When the current user's card isn't loaded in the business cooperation tab but the list still loads, for example after the card is created elsewhere and the list is pulled, building the matched-skills text for each row dereferences missing member data. Rows should instead show no matches.

getContent1 and getContent2 compare the row's SkillMember fields with mMemberInfo.getMemberInfo(). getContent1 checks the demands and getContent2 checks the skill. Both assume mMemberInfo is set before the list is first requested, and the comment on getContent1 says so. That assumption fails when the list is pulled before the tab has loaded the user's card, so mMemberInfo, or its inner MemberInfo, is null. Reading the field to split on '|' then dereferences null while a row is being bound.

I'll return the empty string early from both helpers when either mMemberInfo or its MemberInfo is null. "No matches" is already the empty result, so rows render the same way they do when nothing overlaps. I'd rather do that than block the list fetch until the card is present, because the list is still useful without it. I'll also rewrite the getContent1 comment so it states this behaviour instead of the old assumption. A test should open as a user with no card, give that member a MemberInfo on the server side, pull, wait for three items, and assert that the fwlx1 text of a row is "".